The Robolectric tests in the location service plugin, and their siblings in the geofencing and trusted-site tests, should run against a plain Android Application. They should not rely on whatever application class the module's manifest or test setup would otherwise supply. They also should not depend on the androidx test core ApplicationProvider. The goal is for these unit tests to start reliably and in isolation.

LocationServiceTest runs under RobolectricTestRunner. It gets its Context from ApplicationProvider.getApplicationContext(), which pulls in the androidx test core dependency. Nothing in the class pins which Application Robolectric builds, so it probably takes that from the module's manifest. That class may do startup work these tests don't need. The tests only need a Context that can return the LocationManager, so that shadowOf can toggle GPS_PROVIDER.

I'll add @Config(application = android.app.Application::class) so Robolectric creates a bare Application. I'll get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. I could keep ApplicationProvider and only add the config, but RuntimeEnvironment comes from Robolectric itself, so the androidx import goes away. GeofencingServiceTest gets the same two edits. TrustedSiteInterceptorTest needs only the @Config, since it takes no context. The gps helper and the existing assertions stay as they are. What matters is that these suites start up and can still toggle the GPS provider.